The coupons screen still depends on the project's own compatibility wrappers: a custom alert-dialog class, a colour helper, and the old menu-bar item selection. The rest of the app is moving to the standard support-library equivalents and a bottom-navigation tab model. The coupons screen should build and behave the same on top of those. Its dialogs, colour lookups and selected-tab marking should keep working as before. This lets the old wrappers be retired, so there is one way to do these things across the screens.

CouponsActivity currently imports unnamed.ColorCompat, unnamed.CompatAlertDialog and unnamed.MenuBar. It calls selectMenuItem(MenuBar.Item.COUPONS) in onCreate. It builds two dialogs through CompatAlertDialog.Builder: the deactivate confirmation, which passes a theme id 2131689682, and the info dialog. The info dialog is held in a field typed CompatAlertDialog. resolveColor goes through ColorCompat.getColor. BaseActivity now offers setSelectedTab(BottomNavigation.Tab), and BottomNavigation.Tab has a COUPONS value. LobbyActivity and ProfileActivity are switching to android.support.v7.app.AlertDialog and ContextCompat.getColor, so this screen has to follow or it keeps the old wrappers alive.

The builder calls this screen uses are setMessage and setPositiveButton. Their names already match the support AlertDialog.Builder, and so does the two-argument (context, themeResId) constructor. That makes the swap mostly a type and import change, and the option chains can stay as they are. I want the real support classes rather than new local wrappers, because the wrappers are exactly what is being removed. The field type changes to AlertDialog. Whatever the info-dialog code does with infoDialog later, such as showing or dismissing it, probably has an equivalent on AlertDialog, but that still needs a look. The hardcoded theme id stays unchanged. It should still resolve to a style that works with the support dialog, and I should check that.

setSelectedTab in BaseActivity is currently empty, so the tab marking becomes a no-op until the bottom bar is filled in. I need to confirm nothing on this screen relies on the old highlight. A test should check that the deactivate dialog appears with its message and that confirming passes the captured coupon to the presenter. It should also check that the info dialog still shows and dismisses, and that resolveColor returns the same colour values as before.